FontLoader carries redundant numeric casts, such as `(int) 40` passed to `toWeight` and a double float cast in `toItalic`. These add noise and obscure intent. The code should read cleanly while producing exactly the same font query and italic values.

In the font request path, the query is built with `toWeight((int) 40)`, but 40 is already an int literal, so the cast does nothing. `toItalic` returns `(float) ((float) value / 100)`. The inner cast already makes the division floating-point, so the outer cast to float is a no-op. Neither cast changes behaviour. They only make the reader wonder whether some conversion matters. The same kind of redundant cast cleanup is happening in the decoration touch listeners and the face-detect runnable, so this is one consistent sweep.

I'll keep the single `(float) value` cast in `toItalic`. Dropping it would turn `value / 100` into integer division and collapse every value below 100 to 0. That is the one edge worth guarding. A test should check that `toItalic(0)` gives 0.0 and that a mid value like 50 gives 0.5. The query string built for a family should come out unchanged.